The mappers that build InternalMessageState and InternalMessageContent each pass the same fields under different argument names, such as belongsToCurrentUser versus isPublic, messageContent versus content, and cacheId versus cachedId. We want one consistent naming across all the mappers so that the message-building code is easier to read and less error-prone to keep in step.

Right now the side-conversation mapper builds its InternalMessageState with belongsToCurrentUser = true, messageContent, messageType, messageStatus and messageAttachments. Its text content uses richText and cacheId. The ticket mapper spells the same things isPublic, content, messageType and fields. The draft mapper has its own mix, including cachedId and tempImageId on images. These are the same model parameters named in different ways, so I am settling on public, content, type, status, attachments and recipients for the state, and text and eventId for Text content. The value cacheId held really is the event's id, so eventId says what it is. I'm not adding aliases or overloads, because that would keep both names alive and leave the drift in place.

In this file only the argument names change. The values stay as they are: public stays true, the status stays UNKNOWN, and the attachments, recipients and timestamp are passed the same way. The model classes and every other caller still need updating, and the bottom-sheet factory's create parameters are renamed too, though its status becomes messageStatus rather than status. The existing mapper tests should still pass unchanged, pinning that eventId carries sideConversationEvent.id and that messageId comes from the message.